The adapter item-click callback only reports the position. Handlers often also need the clicked view or the bound item, which they cannot get today. The callback should supply view, position and item, and every existing caller should compile and behave as before.

Right now, in MusicOneFragment$4, the item-click lambda set on the MusicOneAdapter takes (position, v). It uses the position to look up the HashMap in MusicOneFragment.getListmap(this.outer) and passes that to startPlayback. The BaseAdapter listener contract is moving to a single AdapterClickListener whose onItemClick receives the view, the position and the item. Once that happens, this lambda no longer matches the functional interface. So I'm rewriting it as (v, position, item). It stays a lambda, with the same body and the same lookup by position. Using the new item argument directly is tempting, but it arrives typed as Object and I would still need the cast. Keeping the getListmap lookup means playback is fed exactly what it was fed before.

The same signature change reaches other callers. MusicTwoFragment's lambda and PictureBingActivity's anonymous OnItemClickListener need rewriting, and probably more adapters need it too. I still need to check that BaseAdapter passes the correct adapter position. A test should pin down that clicking row N starts playback with list entry N.